The set of rich-text build modes (tags, smiles, system smiles, all) belongs to the MessageBuilder utility class. Callers that only need to name a mode are therefore tied to that utility. The mode enum should live on the rich-text interactor abstraction so that list items and screens depend on the interface instead.

Today DeviceMeetingListItemInfo builds its main text from the meeting date, a "<br>" tag and the user's status. It passes MessageBuilder.BuildType.TAGS_AND_SMILES to MessageBuilder.build. The enum is nested in the utility, so anything choosing a mode imports the concrete builder. I'm moving BuildType onto IRichTextInteractor in the drug.vokrug package. That is the shared contract, and it lets the rendering implementation be swapped or hidden behind it later. I keep calling MessageBuilder.build for now because only the enum's home changes, not who does the rendering.

The rename touches every place that mentions the type. That includes this file, FriendItemInfo, NoteItemInfo, BirthdayItemInfo, ListItemInfo's nick array, InformationalItemInfo's field and constructors, ButtonInfoItem, and the present and contacts screens. Because of those array and parameter types, MessageBuilder.build itself probably has to accept the new enum, which still needs a look. The constant names should stay identical, so output shouldn't change. A check that the date and status still render on two lines with smiles would pin that down.